The audio player activity is hard to read. Several local names say nothing or the wrong thing. Parameters and temporaries are called `i`, `playlist2`, `adapter2` and `stringExtra`. A flag named `paused` is actually true while the service is playing. A yes/no decision in the playlist broadcast receiver is stored as an integer and compared with 1. An adapter lookup carries a cast that isn't needed. I want the names and types to say what they mean, so the playback and playlist code can be followed and changed safely. Nothing the app does should change.

This is a readability pass on the activity. It must not change behavior. In `onTrackSelected` and `playTrack` the index parameter is named `i`. It is a list position: negative values are ignored, it is passed to `playlist.setCurrentIndex`, used for `adapter.getItem`, and sent as the TRACK_INDEX extra when the service is started. Calling it `position` fits all of those uses. The two dialog `onClick` callbacks get the same treatment. Their second argument is the button identifier, and one of them switches on it against -1, so `which` describes it better than `i`.

The name that misleads most is in `refreshPlaybackUi`. The flag `paused` starts true and is set to false when `audioService.isPlaying()` returns false. The one-second `progressUpdater` post happens only while it is still true. So true means "playing", the opposite of what the name says, and the comment above it repeats the inverted wording. I will rename it to `playing` and fix the comment. The logic stays exactly as it is. I won't flip the condition or the initial value, because that would risk changing when the poll is scheduled.

In the broadcast receiver's `onReceive`, `autoStart` is declared as an `int`. The loaded and expanded branches assign it a boolean expression converted to 1 or 0, then test `autoStart == 1`. Declaring it `boolean` lets me assign the expression directly and test `if (autoStart)`, and the truth table stays the same. The expression still runs before `playlist` is replaced, as the existing comment describes. I am keeping that ordering untouched, since this pass only renames things. The temporaries named `playlist2` become `loadedPlaylist` and `expandedPlaylist` in their branches. In the ERROR branch, `stringExtra` becomes `statusName`, because it is passed to `PlaylistStatus.valueOf`. The null check still returns before `valueOf` is reached. Further down, `adapter2` in the advance handler becomes `adapter`. That block is a separate scope from the `adapter` local in `playTrack`, so the names don't collide. I should still confirm nothing else called `adapter` is declared in an enclosing scope there.

Dropping the `(AudioItem)` cast in `playTrack` is only valid if `AudioListAdapter.getItem` is declared to return `AudioItem`. I need to check that signature before removing it. If it returns `Object` or a supertype, the code won't compile, and the cast has to stay.

Other places may need to change with these. The overridden `onTrackSelected` is part of an interface, and renaming a parameter doesn't affect overriding. Nothing outside the method can see local names. The intent extra key strings and the broadcast action strings stay byte-for-byte the same, so the service and the playlist manager see no difference. I'll leave the existing comments in place and update only the one that names `paused`.

A successful build is the main check, especially for the cast removal. Beyond that, tests should pin down behavior that must not change. A negative position in `onTrackSelected` does nothing. A valid position sets the playlist index and starts the service with that value in TRACK_INDEX when both an item and the service exist. The progress poll is rescheduled only while the service reports it is playing. For the loaded and expanded broadcasts, the new playlist is handed to the service and `retryCount` is reset only when the service has no playlist or its playlist `isSamePlaylist` the previous local one.